The evaluation screen tests are heavier and more repetitive than they need to be. The way they build a finished, paid order with a courier attached is copied into more than one test class, each with its own helper, so every order-screen test spells out its own variant. The photo setup encodes real bitmaps when the screen only needs files that exist at the picked paths. One test also mixes the incomplete-rating checks with a full group-buy submission. I want the suite shorter and sharper, with each test checking one thing, without losing the behaviours that matter.

Right now the evaluation test class has its own private helper, `finished`, which attaches the first staff member from the server state and sets the order to status "8", paid, with nothing left to pay and `staff_id` "1". The order-details test class has an almost identical helper, `onTheWay`, which does the same but with status "3" and also sets `order_status_label` to "配送中". Apart from that label, the only real difference between them is the status value. So I'll add one protected helper to `OrderScreensTest`, `staffed(order, status)`, and have both classes call it. Evaluation then uses `staffed(order(...), "8")` everywhere it used `finished`, including the case that also sets `comment_status` to "1". The details test adds its "配送中" label through `set`.

The photo test writes two PNGs through `Bitmap.createBitmap`, `eraseColor` and `compress` into the cache directory, then hands their paths to the fake MediaStore provider. I want to replace that with `Files.write`, putting a single byte into `p0.jpg` and `p1.jpg`. The provider only returns the `DATA` column, and the rest of the test works with those paths and the photo slots. The screen probably only needs the files to exist, but I still have to check that nothing decodes them on the way to the slots. If something does, a one-byte file could behave differently from a real image, so the slot assertions have to keep passing. Once this is done, the `Bitmap` and `FileOutputStream` imports are no longer used and can go.

The `Pictures` provider has five boilerplate overrides that each span several lines: `onCreate`, `getType`, `insert`, `delete` and `update`. Only `query` has real behaviour. I'll put each of those five on a single line so `query` stands out. This changes nothing about how they behave.

The test named `evaluationChecksStopIncompleteRatingsAndGroupBuysUseTheOrderComment` does two jobs. I'll cut it down to the incomplete-rating checks and rename it `evaluationChecksStopIncompleteRatings`. The market half stays the same. For the people screen, I'll stop building a separate "tuan" order and open `EvaluationPeopleActivity` with the market order's id and the type "house". The validation toasts "亲,给个整体评价" and "评价内容不能为空" come from the screen's own input checks, so the order type should not matter for them, though I'll confirm that the "house" type doesn't add or skip any check. The assertion that `w` keeps `comment_status` "0" still applies and is the useful guarantee: a rejected submission leaves the order unrated. What I'm giving up is the final step, where the test typed "一般", submitted, waited for the screen to finish, and checked that the group-buy order got `comment_status` "1" and score "2.0". That is a real loss of coverage, and I'm accepting it on purpose to keep this test about validation. I should look at whether a successful people-screen submission is tested anywhere else.

In the base class I'll also trim the doc comments and remove the try/catch around `pause().stop().destroy()` in `closeScreens`. After that, a teardown failure will surface instead of being swallowed. I need to make sure no test leaves a controller in a state where destroying it throws. The details test class also loses its unused `ArrayList`, `LinkedHashMap` and `assertFalse` imports.

The tests should still pin down the following. A staffed, finished market order or repair order shows "去评价". Rating with time, text and two photos marks the order evaluated. Incomplete ratings on both screens produce the expected toasts and leave `comment_status` at "0". An order that is already rated shows its stored comment.